Several Robolectric test classes each carry their own private helper for picking a spinner item by its text, and the copies have drifted apart. The comment-creation test compares the raw item with equals and asserts the selection before idling the main looper. The collection test never checks that anything was selected. The contact test asserts only after idling. A typo in an item name can therefore pass silently in one suite and fail in another. I want one shared behaviour for selecting spinner items across the server-backed tests, so every suite verifies its selections the same way.

In this test class a private choose(Activity, int, String) looks up the spinner by id and sets the selection on the position whose item equals the wanted text. It then asserts that the selected item equals the text, and only after that idles the main looper. The equals comparison runs on the raw adapter item, so it works only when the adapter holds plain strings. Because the assert comes before the idle, it checks the selection before any listeners posted to the looper have run. AccountCollectionActivityTest and ContactCreateActivityTest each have their own near-copy with a different order or no assert at all.

I'll put one protected static choose(Spinner, String) in ServerTestBase, since these suites share that base. ContactCreateActivityTest probably reaches it through ContactTestBase, which still needs a look. The helper takes the Spinner itself rather than an activity and an id. The contact test already holds spinner fields on the activity, and the other suites can just cast findViewById at the call site. It compares the toString of each item, so adapters holding objects with readable text also work. It idles the main looper first and then asserts on getSelectedItem().toString(). That way the check covers the state after any posted selection callbacks, which matters here because picking "Visit" is what shows the senior and junior spinners.

In this file that means dropping the private helper and rewriting each call to pass the cast Spinner. The calls cover comment_category, comment_senior and comment_junior in both tests, including the second test, where switching the category back to "Office Work" should hide the senior spinner again. The Activity import and the getMainLooper and shadowOf imports may now be unused here, so I should check them, although submit may still use the looper. ServerTestBase needs imports for Spinner and assertEquals.

If an item text is absent, the loop selects nothing and the assert fails, now in every suite rather than just some. If two items share the same text, the last match wins, which was already true before. The existing assertions stay as the guard: the spinner counts of 2 and 3 after choosing "Visit", the visibility changes, and the saved category and comment values. Together they show the shared helper behaves the same as the old private one for this screen.